AppInfo holds the IdGenerator in `store` through a StringPair from the `pairs` package. Other parts of the app now use the standard Kotlin lazy and pair types for their cached values. AppInfo should follow the same convention so that `store` is read the same way everywhere. How the user id is generated when it is missing must not change.

Right now the static initializer puts `IdGenerator.INSTANCE` into a `StringPair`, and `store` is typed as `KeyValueStore`. When the saved id is null, the settings code casts `store` back to `StringPair` and reads `.value` to get the generator. It then calls `IdGenerator.generate(...)`, saves the result through `Settings.defaults.save`, and passes the encoded id to `UserTracker.setUserId`. Nearby classes such as NameGenerator and AppUi now keep their cached values in `kotlin.Lazy` and read them with `getValue()`. That makes this pair wrapper the odd one out.

The generator already exists when the class loads, so nothing here needs to be deferred. I'll use `LazyKt.lazyOf(generator)`, which wraps a value that is already computed, instead of `lazy { }` with a supplier. I'll retype `store` as `kotlin.Lazy` and read it with `getValue()` at the one read site. The `pairs.StringPair` import then goes away. Any other code that reads `AppInfo.store` as a `StringPair` or `KeyValueStore` still needs checking. A test should confirm that when the id is null, the value saved and the value sent to the tracker still come from `IdGenerator.INSTANCE`.